TitleBarView, and several other views, dialogs and activities, refer to colors, layouts and drawables by raw integer IDs such as 2131427586 instead of by named resource references. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The title bar should look up its background color, layout, background drawable and divider drawable by name, so the code stays readable and keeps working.

Right now initViews in TitleBarView passes hard-coded integers to getColor, inflate and getDrawable, and setDivider does the same with getDrawable. The generated R class assigns these values, so any change to the resource set can shift them. If that happens, the title bar will quietly inflate the wrong layout or paint the wrong color, and the compiler won't catch it. R.id.header and R.id.titlebarlayout already use named references in this class, so the fix is to do the same for the remaining four: R.color.title_bar_background, R.layout.view_title_bar, R.drawable.title_bar_background and R.drawable.title_bar_divider. I should check that each name resolves to the resource the number pointed to.

I'm keeping the deprecated setBackgroundDrawable and getColor calls and the inflate-with-null-parent pattern unchanged, because this work is only about resource references, not about behavior. I'll apply the same substitution in DialogTitleView, CommentDialog, ImagePageActivity and the other files. Where a file doesn't already import R, it needs one; ImagePageActivity is one such file. The main way to verify this is that the build compiles. A rendering check should confirm the header background and the 1-pixel divider still look the same.